The animation overrides and several composables take their values through a project-specific state holder called NumberState, even though the values are not only numbers. Dash patterns are lists, brushes are colours, and premium flags and voice lists are booleans and collections. Callers that already hold a standard Compose State have no direct way to hand it in, and one reader uses getCurrentValue while the rest use getValue. I want these fields and parameters to accept ordinary Compose state objects, so that state flows straight from Compose into the overrides and UI code, with the same behaviour as today.

AnimationOverrides keeps one nullable holder per animatable token: alpha, rotation, translationX and translationY, scaleX and scaleY, elevation, dashPattern, brush, fillBrush, strokeWidth, miterLimit, trimStart, trimEnd, dashPhase and strokeAlpha. Each has a setter. mergeFrom copies every non-null field from the other instance and leaves the rest alone. resolve looks at the token and reads the matching holder's value. A null holder returns the caller's fallback. A dash pattern is read as a List, and a null list also falls back. Both brush tokens cast the value to Color3 and wrap its packed value in a new SolidColorBrush on every call. All of these read through getValue, which Compose's State already offers.

The holder type is NumberState, and the name is wrong for most of what it carries. That is clear beyond this class. KbAdSlot keeps seemsPremium and casts its value to Boolean. LazyItemContent and ItemClickHandler carry a prem holder. TtsSettingsScreen stores the result of StateHolderFactory.createState over the engine's voices. InputField and RevertOrClearButtonContent take the input text through one. KbAdSlot is also the one place that calls getCurrentValue instead of getValue. Code that produces real Compose state probably has to fit it into this custom type before it can pass it along.

I could keep NumberState and add an adapter around Compose State, or make NumberState extend State. Either way the extra type stays alive, with two accessor names and a wrapper object per binding, and nothing is gained. Compose's androidx.compose.runtime.State already has the one method every reader here uses. So I switch the field types, setter parameters and local variables to State throughout AnimationOverrides, and the mergeFrom locals and resolve locals to match. I keep the variable names such as numberState so the logic reads the same. I use State the way the code used NumberState, without type arguments, so every read still goes through an explicit cast. MutableState is already imported in some of these files and extends State, so callers holding mutable state can pass it without change.

Behaviour has to stay exactly as it is. A null field still means no override. mergeFrom still overwrites only with non-null holders. resolve still returns the fallback for a null holder or a null dash-pattern list. The brush paths still build a new SolidColorBrush from Color3's packed value, and a value of another type still fails the cast the way it does now. The KbAdSlot Boolean cast still unboxes, so a null value still throws there. Only the accessor name changes, from getCurrentValue to getValue.

The other files change the same way. LazyItemContent, ItemClickHandler, KbAdSlot, TtsSettingsScreen, BaseNavigator's createNavCallbacksWithState and renderDetailPane, InputField, invokeInputField and RevertOrClearButtonContent each gain the State import and use State in place of NumberState. Further callers probably still pass or create NumberState. I need to search for every use, including whatever builds AnimationOverrides, so the build is clean. Once nothing refers to NumberState, it can probably be removed.

A test should build AnimationOverrides with Compose state objects made by mutableStateOf. It should check that resolve returns the live value at call time, so a write to the state after setAlpha shows up on the next resolve. It should check the fallback for unset fields and for a dash-pattern state holding null, and that a Color3 brush comes back as a SolidColorBrush with the same packed value. For mergeFrom, it should check that set fields overwrite and null fields leave existing overrides untouched.